The visual tests that check every gamma_creatures entity type has a renderer and every particle type has a provider cannot get at the game's entity and particle registries. The way they ask for them does not build or resolve. These checks should read the real registries again, so that a missing renderer or particle provider is actually caught.

`everyModEntityTypeHasItsRenderer` and `everyModParticleTypeHasAProvider` each get their registry through `Registry.of(Registries.ENTITY_TYPE)` or `Registry.of(Registries.PARTICLE_TYPE)`. They then walk `keySet()` and keep only ids in the `gamma_creatures` namespace. `Registry.of` is probably not something `Registry` offers in this Minecraft version, so these lookups don't build and the tests never run. `WorldTest` has the same call for tree decorator types and needs the same fix.

Entity types and particle types are static, game-wide registries, and the mod's entries should end up in them. So the simplest correct source is the built-in registries object: `BuiltInRegistries.ENTITY_TYPE` and `BuiltInRegistries.PARTICLE_TYPE`. In `WorldTest` a level is already at hand, so going through `level.registryAccess().registryOrThrow(...)` fits there. These visual tests probably have no level to ask, so the built-in registries are the natural choice. I need to add the `BuiltInRegistries` import. I should check whether `Registries` is still used anywhere in this file before deciding whether to keep that import; `WorldTest` drops its `Registry` import. Both tests keep a `count` of mod ids they visit. If that count isn't checked yet, it should be, so an empty or wrong registry can't make the checks pass with nothing tested. Other files that use the same lookup still need a look.